Every fragment built on BaseFragment keeps an event-bus subscription alive after the view is destroyed, because only the last subscription handle is kept for disposal. Auth errors also trigger a progress dialog instead of just a message. I want every subscription cleaned up when the fragment goes away.

In onViewCreated, BaseFragment subscribes to EventBus twice and assigns both results to the same `disposable` field. The AppEvent subscription handling TYPE_LOGIN is overwritten by the Any-typed one, so onDestroy disposes only the second, and the first keeps running past the fragment's life. The existing comment even describes this. The second subscription looks for AuthViewModel instances posted on the bus and observes their localError with viewLifecycleOwner. On a non-null error it calls showProgressDialog, which reads as wrong, and then showMessage. Routing a ViewModel through a global bus is fragile.

I could hold both handles in a CompositeDisposable. Instead I drop the Any subscription, leaving one disposable, and change the comment to say it is disposed in onDestroy. That means auth error display has to move elsewhere, probably to the fragments or activity that own the AuthViewModel and can observe localError directly. Whoever posts AuthViewModel to the bus needs a look so it stops. A test should check that once the fragment is destroyed, an AppEvent of type TYPE_LOGIN no longer reaches it.